The test for a task that throws an Error only proves that MailClient hands the message to whatever `onGlobalError` the test installs itself. It does not prove what a user actually sees when such a failure happens in the running app. We want the test to exercise the app's real wiring. It should confirm that the failure shows up on screen as a toast reading "操作失败：" followed by the error message. It should also confirm that the call's own result callback is never invoked. Otherwise a regression in the app-level hook could go unnoticed.

Right now `aThrowingTaskReachesOnGlobalError` swaps in a `Store` whose folder lookups hit a class missing at run time. That throws an Error, which the tasks' catch blocks let through. The test then uses `await` and sets `MailClient.onGlobalError = r` inside the call itself. So it replaces whatever handler the app installs with a test-local one. It checks only that the string "javax/activation/DataHandler" arrives there, and the listFolders callback would report "onResult" if it fired. The test never touches the handler the app sets up, so it can't catch a broken or missing app-level hook. The doc comment says the client is called "as the view models call it", but that is not quite true here.

I want the test to leave `onGlobalError` alone and observe the user-visible effect. Under Robolectric, the app class should probably run and install its handler. I believe it shows a toast prefixed with "操作失败：". I still need to check the app class to confirm that exact prefix and that it uses `Toast`. If it does, `ShadowToast.getTextOfLatestToast()` is the natural thing to assert on.

The toast is posted to the main looper, and no callback fires that I can wait on. So `await` is the wrong shape. I'll pull its looper-idling loop out into a general `idleUntil(done: () -> Boolean)` with the same 30-second deadline, `idle()` calls and 5 ms sleeps. Then `await` becomes a thin wrapper over it, and this test can idle until a toast exists. Then I assert the full text: the prefix plus "javax/activation/DataHandler". I also assert that the listFolders callback's error argument was never set, using `assertNull`. That pins that an Error skips the per-call result path and goes only to the global handler. One subtlety: checking `result` right after the toast appears is only meaningful if the callback would have been posted before or alongside the toast. I think this is acceptable because both go through the main looper. Another point is that a leftover toast from an earlier test could satisfy the wait early. Robolectric resets shadows between tests, so this should be fine.

Beyond the test, I'll rename it to say the error reaches the screen through the app's `onGlobalError`. I'll also update the class doc to mention the app, add the `assertNull` and `ShadowToast` imports, and adjust the helper's doc comments. Nothing outside this test file needs to change.